In the bleed brush settings panel, the value labels next to the bleed rate, glaze and mix sliders start out showing the brush width instead of each slider's own value. They stay wrong until the user moves the slider. On top of that, reopening the panel can place a slider one step below the stored value, because the conversion from the fractional setting back to a slider position drops the fraction. I want each label to show its own setting as soon as the panel opens, and each slider to land on the step that matches the stored value.

In handleBleedSettings, each of the three sliders follows the same pattern. It finds its value TextView, sets the initial text, sets the max to 100, attaches a listener through UIManager.setSliderControl, and then calls setProgress. The initial text is (int) PaintManager.width for all three labels. That looks copied from the size slider and has nothing to do with bleedRadius, bleedWashOut or bleedMixIn. The code comments say that setProgress comes after the listener so the callback fills the label. They also say that if the value already equals the bar's progress, no callback runs. In that case the width text stays on screen, and that is the visible bug.

There is a second cause. The stored values are floats made from progress / 100f. Going back, the code uses (int)(value*100), which truncates. Some values that were set from an integer step come back slightly under it after the float multiply, for example 0.53f * 100 can come out just below 53. Truncation then gives 52, so the slider lands one step low. The onProgressChanged comment already admits that the cast truncates. Math.round(value*100) gives the nearest step. The float overload returns an int, so it fits setProgress directly.

I could force the label by calling the listener by hand, or by resetting the progress to trigger a change. A simpler fix is to set each label from its own field, the same way the label is formatted inside onProgressChanged with bleedRadius+"". Then the label is right whether or not the callback fires, and the two paths agree. I'll apply both fixes to all three sliders, and update the onProgressChanged comment so it describes rounding.

For edge cases, values of 0 and 1 map to 0 and 100 with either conversion. Math.round on a value at or above x.5 rounds up, but values set through the slider are always near whole steps, so that doesn't matter. The glaze and mix listeners probably format their labels the same way as the rate listener, and that still needs a check to be sure the initial text matches. A test should open the panel with stored values like 0.29 and 0.57 and with a value equal to the default progress. It should then check that each slider's progress equals the rounded step and that each label shows its own field's value, not the brush width.